The user repository's accessor for the stored zone topic is named as if it held an FCM token, though it really holds the subscribed zone topic name. This misleads anyone reading the logout, profile and location flows. The naming should reflect what is actually stored.

In AccountViewModel, after a successful logout, I read `userRepository.getFcmToken()` and pass the value to `topicSubscriber.unsubscribe`. The repository actually stores that value under KEY_ZONE_TOPIC_NAME. NearMeViewModel writes the topic name from `getZoneTopicName` into it through `setFcmToken`. So the "token" is really a topic name, and calling `unsubscribe(fcmToken)` reads as if we were unsubscribing from a token. The behaviour is correct. Only the names are wrong.

I'll rename the pair on the UserRepository interface and on UserRepositoryImpl to getZoneTopic/setZoneTopic. I'll keep the same preference key so stored values survive the upgrade. Then I'll update every caller: AccountViewModel, EditProfileViewModel and NearMeViewModel, plus any others a project search turns up. I'll adjust the comments here too. The logic stays as it is: the value is still read before the repositories are cleared, and a null or blank value still skips the unsubscribe. Tests and fakes that implement UserRepository probably need the rename as well. A test should pin down that logout unsubscribes from the stored topic and skips a blank one.